Clicking a session in the hang analysis tree does not show what that session is waiting on. The only click handling is a JavaScript call whose type argument gets a stray leading space. The tree image URLs are built from target name and type fields the bean keeps for itself, not the page's target, and the values are not URL-encoded. Clicking a blocked session should open its waits (SQL id, plan hash, event, user, program) and nothing from other sessions. The images should point at the right target. Switching the analysis area should bring a fresh analysis on the next load, even if the current one is recent.

In the bean today, the topology's default node description gets an alt-only set of interaction properties. A second set then replaces it, with an onClick and an hRef that both call `javascript:clickedNode('$DATAID$', name, ' type')`. The target values go through a local `escapeJsString` helper, and the type argument carries a stray leading space. Whatever `clickedNode` does on the page, nothing in this bean leads to a session's wait events. `getTopologyGraphURL` and `getNavigationGraphURL` build the image src from `m_targetName` and `m_targetType`. Both fields start as null here, and I doubt anything sets them, so the URLs probably carry the wrong target. They are also not encoded.

I'd rather not fix the JavaScript route. Clicks should go back to the hang analysis controller as an ordinary event, like zoom and pan already do. Then the controller can fetch the session's waits through the metric engine and forward to a page that lists them. In the tree-building loop, each session node gets its own interaction properties. The href is the page's context path plus `/console/database/instance/hangAnalysis?event=drilldown`, then the encoded target and type, then the encoded, trimmed SID of that row. The alt stays `$LABEL$`. The generic `clickedNode` properties on the default node description go away, along with `escapeJsString`, since `URLUtil.encode` now handles the escaping. The alt-only default properties set just before the old block stay.

The graph URLs should use `getTargetName()` and `getTargetType()` from the monitoring object, encoded the same way. After that the private target fields have no users and can be deleted. The controller needs the analysis area for the drilldown context, so the bean exposes `getAnalysisArea()`, which reads it from `m_context`. It doesn't check for a null context, so it relies on the context being set before any drilldown.

The analysis area also has to stay consistent. If the user switches between local and global, the tree and the drilldown should describe the same area. When `setAnalysisArea` receives a non-null value that differs from the context's current one, I clear `m_date`. That probably makes the next load run a new analysis instead of reusing a recent one. Passing null or the same area leaves `m_date` alone, and nothing happens while `m_context` is null.

Beyond this class, the controller needs a `drilldown` event that reads the `sid` parameter. It builds a `HangDrilldownContext` from the area, an agent client for the target and the SID, asks for `HANG_DRILLDOWN`, and puts the rows on the request. `HangDrilldownContext` gains the SID. `HAMetric` keeps only rows whose first column equals that SID. The match is exact, so the SID in my href is trimmed to match the payload. A drilldown request without a `sid` parameter probably fails in that comparison, and the controller and metric are worth a look for that. The hangDrilldown page itself still needs checking too.

A test should load the page and confirm the bean's markup has the encoded drilldown link for session 205 with target `hang_db` and type `oracle_database`. It should also check that the graph image src now carries `target=hang_db&type=oracle_database`. Then it should request the drilldown for 205 against a WAITEVENTS payload that holds sessions 101 and 205. The result must contain 205's SQL id, plan hash, event, user and program, and must not contain 101's row.